The toast helper in the util package has a name, TishiGj, that says nothing about what it does. Readers can't guess that it shows a short toast from a string resource or text. Give it a descriptive name across the app so call sites read plainly.

TishiGj is a small class that shows a short toast through the application context, taking either a string resource id or a string. It is called from many places: DynamicView's hello tap when the user was already greeted, ClipboardUtils after copying, RechargeActivity and GiftPanel in showMessage, the user card items, GreetHelper's failure path, and others. The name is unclear, so every call site reads as noise. I'll rename the class to ToastUtils, which fits DensityUtils and DateUtil in the same package. I'll keep the static show overloads and their behaviour unchanged, so the work is only imports and call sites.

In DynamicView that means the import and the one show(R.string.hellos) call. The hello-tap logic and the comment after it stay as they are. Some callers pass raw integer ids like 2131690062. Those pass through as before, and whether they should become R.string references needs a separate look. I'll also grep the rest of the project for any remaining TishiGj reference, because the build would break if one is missed. No behaviour changes, so compiling and a quick check that a toast still appears is enough.